The download button, and the screens that use it, still call the shared standard buttons with the old parameter names: title, icon, isLoading, isEnabled. The shared button components have moved to text, iconStart, loading and enabled. Callers need updating so the module compiles against the current design-system API without changing behaviour.

DownloadButton picks StandardTertiaryButton when isTertiary is set and StandardPrimaryButton otherwise. Both branches pass the same download icon, title, loading and enabled state, and onClick. Those calls use names the buttons no longer accept: title, icon, isLoading, isEnabled. The fix is a rename at each call site. title becomes text, icon becomes iconStart, isLoading becomes loading, and isEnabled becomes enabled. The values stay the same. I am keeping DownloadButton's own isTertiary, isLoading and isEnabled parameters so its callers stay stable. The icon stays a leading icon with a null contentDescription.

Other callers also need attention. The self-declaration screen still passes isDownloadDone, isDownloading and onDownloadClick to DownloadButton, and those should become isTertiary, isLoading and onClick. The review-file and next buttons pass isLoading and should pass loading. The upload box has been renamed too. Its old split between unsupported-file and size error becomes a single errorTitle that falls back to the unsupported message, so the comment there needs rewording. A test should check that downloadDone shows the tertiary style, and that loading and disabled states still reach the button.